Every group of robolectric tests has its own copies of the same small waiting and navigation steps. The whiteboard steps have an "until this text is gone" poll, the meeting steps have "until it shows" and "more menu" helpers, and the manager steps have their own condition poll. These copies drift apart. Their time limits and failure messages are buried inside each helper. Tests in one package cannot easily use a helper from another. The save tests in this file should wait for "Saving…" to clear through the common test-support flows, with an explicit time limit.

Right now the three save tests (PDF share, pictures to the gallery, and PDF after a failed download) call WbSteps.untilGone. That helper loops up to 200 times. On each pass it checks host.visibleTexts() for the text, sleeps 100 ms of real time, and advances the host by 100 ms. If the text is still there at the end, it fails with a message that says "20 s". The limit is hard-coded, and the helper exists only in the whiteboard steps. The meeting and manager steps keep their own variants of the same idea (MeetingSteps.until, MgrSteps.until, MeetingSteps.more), so waiting logic is duplicated across test packages.

I am moving all of this into testsupport.Flows, where the tests already get allowAll and the login and join flows. WbSteps then drops untilGone, along with its fail and CRMeetingMember imports. In this file, each call becomes Flows.untilGone(…, "Saving…", seconds = 20), keeping the same first argument as before. I pass the limit explicitly at the call site because these saves run on their own thread, so they need real wall-clock time and not just Robolectric's looper time. With an explicit limit, a reader can see how long each test is willing to wait. I keep 20 s so the budget stays the same as before.

I need to check that Flows.untilGone still does both things: sleep in real time and advance the host. If it only advanced the looper, the background save might never finish and these tests would fail with a timeout. Its failure message should name the text and the limit. The other callers move too: the chat, settings and waiting-room tests, and the update test, which moves to Flows.until with its own message and 5 s. The tests themselves pin the behaviour: one page in the shared PDF, the gallery toast and the scan broadcast, and a PDF even after a failed download.